The cache settings dialog is hard to read and maintain because it passes bare integers to Swing where named constants exist. Labels and text fields are right-aligned with a literal 4, and the two error dialogs (missing writable cache directory, failed save of "AC.config") pass -1 and 0 for option and message type. A reader cannot tell what these numbers mean without looking them up, and a wrong number would slip through review. The dialog should spell out its intent with Swing's own named values while looking and behaving exactly as it does now.

Right now `CacheSettingsDialog` sets alignment with raw integers. `framesLabel` and the labels for "Sample Time Format", "Vertical Scale Format", "wave graph" and "Cache-Directory" are built with `new JLabel(text, 4)`. `sampleValueField` and `cacheThresholdField` get `setHorizontalAlignment(4)`. In Swing, 4 is the value of `SwingConstants.RIGHT`, so all of these are right-aligned. The two `JOptionPane` calls, one warning that a writable cache directory is needed and one reporting that "AC.config" could not be fully saved, end their argument lists with `-1,0`. These are the option type and the message type. -1 is `JOptionPane.DEFAULT_OPTION` and 0 is `JOptionPane.ERROR_MESSAGE`.

Nothing is broken at runtime. The problem is readability and how easily mistakes creep in. A 4 in a `JLabel` constructor doesn't say "right", and `-1,0` at the end of a dialog call gives no hint that the dialog shows the error icon with a plain OK button. Someone editing these lines could swap the two numbers, or use 0 thinking it means "no options", and nothing would look wrong in review. Named constants make the intent obvious and let the compiler and IDE help.

The fix is to swap each literal for its named equivalent with the same value. I'll use `SwingConstants.RIGHT` for the alignments, which needs a new import of `javax.swing.SwingConstants`. I'll use `JOptionPane.DEFAULT_OPTION` and `JOptionPane.ERROR_MESSAGE` for the dialogs. `JOptionPane` is already imported, so nothing else is needed there. I could also write `JLabel.RIGHT` or `JTextField.RIGHT`, since both inherit the constant through `SwingConstants`. But naming the interface directly is clearer and reads the same for labels and text fields. I'm not changing any behavior, layout or message text. This is purely about naming.

The tricky part is making sure each replacement has exactly the same value as the number it replaces. `SwingConstants.RIGHT` must be 4, and not `TRAILING` (11), which would change alignment under right-to-left orientation. `DEFAULT_OPTION` must be -1 and `ERROR_MESSAGE` must be 0. If I picked `WARNING_MESSAGE` because the cache-directory message reads like a warning, the icon would change, and that is out of scope. I also need to watch the argument order in the dialog calls: option type comes before message type, so the pair has to stay in that order. The unlabeled "MByte cache thresh." label has no alignment argument and should stay that way.

I'll scan the rest of the file for any other bare 4s in alignment calls, or bare option and message codes, so the file ends up consistent. The cache-directory prompt and the config-save error are the two places I know of. Other files in the project probably have the same habit, but I'm keeping this change to this dialog.

For checking, the main thing is that nothing changes. A test could build the dialog's panels and assert that `framesLabel` and the other labels report `getHorizontalAlignment() == SwingConstants.RIGHT`, and that `sampleValueField` and `cacheThresholdField` do too. The dialog calls are hard to unit-test without stubbing `JOptionPane`. A quick manual check is enough: trigger the missing-cache-directory path and confirm the same error icon and single-button layout appear as before.